When music is switched off, leaving a stage from the in-game menu's exit dialog back to the main menu leaves the stage's tune player open. The tune is prepared but never started, and it should be closed once the menu's music replaces it, so media players don't pile up.

In MusicPlayer.playMusic, stop() runs first, then a new player is created from Manager.createPlayer and MusicPlayer.player is overwritten with it, and it is then realized and prefetched. While music is disabled, stop() keeps the existing player, so the stage's player is dropped without being closed when the main menu's music takes over. The fix belongs in playMusic, not in stop(). After stop(), if MusicPlayer.player is non-null, I close it before the replacement is created. Changing stop() to close the player would alter whatever reason it has for keeping the player while disabled, and I would still need to check its other callers. Closing here only affects the instance being replaced.

The InGameMenuTest exit path is the natural check. With music off, once the ExitDialog is up I grab MusicPlayer's "player" field through Player.get, confirm with the left soft key, wait for MainMenuScreen, and assert that the grabbed player's state is javax.microedition.media.Player.CLOSED.